When the cue is dragged past an edge of the Trickshot view, the cue point stops at the edge but the frame around it does not follow correctly. It ends up lopsided or off-centre. At every edge and corner, the frame should stay centred on the clamped cue.

In the move handling, each clamp snaps cueX into 0..getWidth() or cueY into 0..getHeight(). It then recomputes two frame edges, which are ±110 horizontally and ±140 vertically. But the edges it recomputes are crossed between axes. The cueX < 0 branch sets frameRightX and frameTopY, so frameLeftX keeps a value based on the off-screen x. The cueY < 0 branch sets frameLeftX and frameBottomY, so frameTopY is left behind. The other two branches have the same mix-up. The frame therefore ends up one-sided whenever a clamp fires.

The fix is to have each branch recompute both edges on its own axis: frameLeftX and frameRightX after an x clamp, frameTopY and frameBottomY after a y clamp. I don't want a single recompute of all four edges at the end, because these branches seem to sit inside a guard and the earlier frame assignment probably needs a look.

At a corner, both an x branch and a y branch fire, and each uses an already-clamped coordinate, so the order doesn't matter. A test should drag past each edge and each corner and check that the frame is exactly 220 by 280 and centred on the clamped cue.